In the sticker picker activity, the field that holds the file names listed from the current sticker folder is called `flares`. The name is misleading: it holds sticker asset names for whichever category (s1, or the folder passed to `loadStickers`) the grid is showing, not flares. Both grid click handlers index into it, and several comments explain how it must stay in step with the grid, so the wrong name makes that code harder to follow. Rename it to describe what it holds. The activity should behave exactly as it does now.

Today the activity keeps a `String[] flares` field. It is filled by `listStickerAssets("sticker/s1")` during setup and by `listStickerAssets("sticker/" + stickerFolder)` in `loadStickers`. In both places it is wrapped in a fresh `ArrayList` for `CandyStickeradapter`. Both click handlers, `GridItemClick` and `ItemClick`, read `activity.flares[position]` into `CandyUtiles.selectedStickerName` and then open that asset from the matching folder. So the array is simply the list of sticker file names that the grid is showing.

The problem is only the name. Nothing about "flares" matches this use, and a reader who meets `activity.flares[position]` inside a sticker click handler has to work out that the two are the same list. The comments around it make this worse. They describe how the position must still match the list the grid shows, and the naming gets in the way of that point. I'm going with `stickerNames` because it says exactly what the array holds: names of sticker assets, not drawables or paths.

I'll keep this a pure rename with no behavior change. Every read and write of the field moves to the new name: the two assignments, the two `Arrays.asList(...)` calls feeding the adapter, and the two index reads in the handlers. The comments that mention the field by name also need updating, or they will point at something that no longer exists. The comments in `loadStickers` and in both handlers all refer to it. I'll reword only the field name in them and keep what they say about ordering and staleness, since that still describes the code.

The field has no access modifier, so it is package-visible. The two handlers reach it through `activity.`, and other classes in the same package could too. I still need to search the project for any other `.flares` reference before I rename. I'd expect none, but if one exists it must change in the same pass or the build breaks. Resources, layouts and the adapter don't refer to the field by name; the adapter receives its own copied list, so it shouldn't need touching.

This sits beside a few other naming fixes elsewhere. Those include `refreshLayout` to `releaseLayout` in the collage base fragment, the gallery fragment's `startImageLoading`/`stopImageLoading` to `finishPick`/`stepBack`, `mainasync` to `AdjustmentTask`, and the `createArguments` parameter to `imagePath`. None of them touch this field, so there is no coordination needed beyond each compiling on its own.

For testing, the point is that nothing observable changes. On first open, tapping position N in the grid should still select the Nth name from the s1 listing and load it from `sticker/s1/`. After switching category through `loadStickers`, tapping position N should select the Nth name from that folder's listing and load it from that folder. A check that the grid's item count matches the listing length for s1 and for at least one other folder, plus a tap-selection check in each, would confirm that the rename kept the handlers and adapter reading the same array.